TextContent and its sibling composable content classes in app.ui2 implement the opaque v3.e_2 interface through a method named e. As a result, code that expects a standard two-argument Kotlin function cannot use them. They should be usable as ordinary Kotlin two-argument lambdas, with no change in what they render.

TextContent currently implements v3.e_2 and overrides e(composerArg, changedArg). For index 0 it renders text with default arguments. For any other index it passes BandColors.shadowColor as the third argument. The logic is fine. The trouble is the contract: callers that take a Kotlin function of two arguments cannot accept these objects directly. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. That keeps the body and the switch on index exactly as they are. I prefer this to writing a wrapper adapter per call site, because the classes already have the right shape of two Object arguments and an Object return.

The same change has to go into every sibling in app.ui2 that implements v3.e_2. That includes SwitchedContent, SectionWrapper, ConfirmButtonContent, OverlayContent, the restart classes, ScreenDispatch and others. Any caller that invokes .e directly or casts to v3.e_2 also needs a look. A test should check that index 0 and a non-zero index still reach the same rendering paths when called through invoke.